ToPurchaseDainaPutInView still calls the data layer the old way for its three requests: loading the amount summary for the payment dialog, submitting a put-in with its printer data, and scanning goods. The DataMiner API has moved on, and the other screens that use PutInOutOfStorageMiners are being brought in line with it. This view should match that API so it builds and behaves as it does today. The dialog should show the same amounts, submitted orders should drop off the list, and scans should update the nodes.

All three request sites in this view already implement onDataSuccess on their observers, so the callback names are fine. What is out of date is inside and around those callbacks. Each one reads the result with miner.getEntity() and casts it to the matching PutInOutOfStorageMiners entity: PurchasetakedainaappMoneyViewEntity, PurchasetakedainaappMoneystoreEntity or PurchaseTakeDainaAppGoodsScanEntity. Each request is then fired with start(). The sibling screens are moving to getResponse() for the result and execute() to run the request. So getEntity() and start() are probably gone from DataMiner or are on their way out, and this view would stop compiling.

The fix is to swap the accessor and the trigger at these three spots and leave everything else alone. The casts stay, as do the getData() calls, the null checks on moneyView and on the scanned model, and the TaskUtil.runOnUiThread wrapping. I could add getEntity() and start() back onto DataMiner as aliases, but that keeps two spellings alive while every other caller is being moved to one. Matching ScanPutInStorageView and ScanOutOfStorageListActivity is cleaner.

I want to confirm two things. First, getResponse() must return the same parsed entity object that getEntity() used to return. If it returns a raw wrapper instead, the casts would fail at runtime, not at compile time. Second, execute() may not behave like start() around the loading indicator. Other callers chain setShowLoading(false) before execute(), which suggests loading is on by default. I need to check whether start() showed it as well, so these three requests don't suddenly gain or lose a spinner. These calls also pass no loading setting of their own.

A test should drive each of the three requests with a stubbed miner whose response is the expected entity type. For the money view, it should confirm the dialog still takes the server credit and balance when getIsPayDetail is 1 and uses the local total otherwise. For the submit, it should confirm the submitted node leaves the list and clearStoreIfEmpty still runs after the rebuild. For the scan, it should confirm that a null model still reaches updateScannedNodes with an empty list.